The presenters' error callbacks name their parameters inconsistently. In the withdraw and wallet presenters the message string is called `code` and the numeric code is called `status_code`. Other presenters call it `apiException`. Readers mistake the text for a code. Rename them consistently so each name says what the value is.

Today WithDrawPresenter overrides error(String code, int status_code) in both of its calls. It forwards the string to getWithMsgFail and submitFail. That string is the message shown to the user. The integer is the actual code, and it is ignored. The class comment repeats the confusion by saying failures "pass only the code string". WalletPresenter and WithDrawRecordPresenter use the same misleading names. MyOrder, MyOrderDetail, PassWord and RechargeAct presenters call the string apiException, which is also wrong, because it is only text and not an exception.

I plan to use one convention everywhere: error(String message, int code). This is a pure rename, so behaviour is unchanged. The message still goes to the same view callback, and the code is still dropped. I will update the class comments to match. I will not start surfacing the code, because that would change the view contracts. Since nothing behavioural changes, a compile and the existing flows are enough. No new test is needed beyond confirming the views still receive the same text.